The sticker preview test only checks that 添加 collects another user's sticker. Nothing checks the preview's 举报 action. Reporting a sticker from its preview should file a report that identifies the sticker, and a test should hold that in place so it does not regress unnoticed.

The M8 test in PrivateConversationActivityTest opens the preview of another user's sticker from the chat. It clicks saveButton and waits until the sticker's collectors include user a. The preview also has reportButton, and nothing exercises it. I'll extend this test instead of writing a new one, because the setup (two users, the sticker sent into the chat, the preview opened) is already there. The test is renamed to anothersStickerIsCollectedAndReportedFromItsPreview and its doc comment is updated to match.

After the collect step I click reportButton and reuse the report helper from GroupChatDetailActivityTest with the reason "抄袭", so the reporting flow is driven the same way in both tests. The assertion looks only at the obj_-prefixed keys of the last entry in state.reports. Reason text and other fields are left out so the check doesn't depend on them. The expected values are obj_type 8 and obj_id "9301"; I probably need to confirm that 9301 is the sticker's id in the fake server state.